The call service is hard to follow and does not line up with the call screen it drives. Its calls into the screen use names such as endCall, endForPoints, onRejected, onMinuteLeft and setVideoEnabled. These read like server actions or local video settings, not like what the screen shows or reacts to. A few library calls also go through unclear single-letter methods or odd stream helpers, when the standard API has plain, named ones. The service should talk to the screen through the contract the call activity implements and use the ordinary library API. Behaviour must stay exactly as it is.

The service holds a callController that the call activity registers while bound, and every call event ends in one of its methods. A data channel message with openCameraCommand or closeCameraCommand calls setVideoEnabled(true/false), but only for a video call. Any other payload except endCallCommand is parsed with Gson into a Gift and passed to showGift. The hang-up, remote-cancel and error paths call endCall. Running out of points calls endForPoints. A reject or no answer calls onRejected. The 60-seconds-left warning calls onMinuteLeft(call.callRate). Elsewhere, the HTTP error text is built from ((HttpException) t).a(), the two notifications set their priority through builder.n(2) and builder.n(-1), and the camera grouping streams device names through DesugarArrays.stream with j$ Collectors.

The core problem is the naming. The controller's endCall does nothing but close the screen, while the call state objects have their own endCall(callId, pointsInsufficient) that tells the server the call is over. Having both in one class invites someone to call the wrong one. The same goes for setVideoEnabled: RtcConfig.Builder has a setVideoEnabled for the local sending side, while the controller method is about the remote party's camera. So I am lining the service up with the contract the activity implements. Ending calls closeCall, a gift calls onGiftReceived, lack of points calls onOutOfPoints, a rejection calls showCallRejectedDialog, the warning calls showPurchaseDialog, and the camera commands call onCameraStateChanged. I could instead keep the old names and rename only the state methods, but the screen's methods are the ones that should describe the screen's side. Each call site keeps its guards exactly as now: the callController null check, and the isVideoCall check for camera and gift messages.

One detail to keep straight: showPurchaseDialog's parameter is named giftPrice in the contract, but the service passes call.callRate, as it does today. I am not changing the value, only the method it goes to. The release-resources-then-notify order in each ending path also stays as it is.

The library calls move to their plain names. HttpException.code() gives the status code for the "網路錯誤：" message, and NotificationCompat.Builder.setPriority takes the same 2 and -1 values. Arrays.stream with java.util.stream.Collectors.groupingBy replaces the j$ versions. The grouping keys stay 0 for front, 1 for back and 2 for anything else, because switchCamera depends on them. java.util.stream needs either a high enough minimum SDK or library desugaring on Android, so the build configuration still needs a look before I drop the j$ imports.

Other code has to move at the same time. The call activity must implement the renamed methods or the project will not compile. BeautySettingActivity groups cameras the same way and gets the same stream change, plus its RtcClient and RtcConfig imports from the app.webrtc package. Anything else that still calls the old controller names needs a search.

A test should pin down the mapping from events to screen methods, using a fake CallController. Both camera commands should reach onCameraStateChanged with the right flag, and only on a video call. A JSON gift payload should reach onGiftReceived as a parsed Gift. Points running out should reach onOutOfPoints, rejection should reach showCallRejectedDialog, and every other ending should reach closeCall exactly once. The one-minute warning should pass call.callRate. A second test should feed a fake CameraEnumerator into the camera grouping and check that front, back and other devices land under keys 0, 1 and 2.